The web view component's dependency wiring refers to types through short, unclear names such as e_2 and m0_2, and imports from packages named pi and vj. The real types are Gson, a coroutine scope, Dagger's internal helpers and the standard injection Provider. Other factories are being moved to these real types, and this component has to agree with them so the graph stays consistent, compiles together and reads clearly.

Today the component declares gsonProvider as a Provider of e_2 and coroutineScope as a Provider of m0_2. Its GsonProvider inner class returns e_2, and it takes DoubleCheck, InstanceFactory, Preconditions and Provider from packages called pi and vj. Nothing in these names tells a reader that they mean Gson, kotlinx.coroutines.CoroutineScope, dagger.internal and javax.inject.Provider. The sibling factories, including ErrorListFactory, SessionManagerFactory, RemoteConfigFactory and AuthModelComponentFactory, are switching to com.google.gson.Gson and javax.inject.Provider. If this class still speaks in the old names, the types will no longer line up where providers are passed between them.

I keep the edit to type names and imports only. Field names, the provider structure and the GsonProvider logic all stay as they are, so the wiring order cannot shift. Because this class imports the types, I use the plain names Gson and CoroutineScope, not fully qualified ones. The key point is that AppComponent.getGson() must now return Gson, or GsonProvider.get() will not compile. That return type probably changes alongside this, but I still need to check it.

GsonProvider.get() still calls Preconditions.d, while the other factories call Preconditions.checkNotNull. I need to confirm which method the dagger.internal Preconditions class actually has. Any other provider in this class typed with unclear names also needs a check. A compile of the full graph, plus one test that builds the fragment injector and resolves the Gson provider, would confirm the types and null checks hold together.